The publicity-and-thought statistics fragment for party committee secretaries fires three network requests: manuscript statistics, center group study quarter statistics, and center group study statistics. Nothing ever cancels them. If the user leaves the screen while a request is in flight, its callback still runs against a view that no longer exists. If a request is re-issued, for example after switching the year, an older response can arrive late and overwrite newer data. In-flight requests should be dropped when the view is torn down, and a new request for the same data should replace any pending one.

Each of the three loaders builds a Retrofit instance from the shared client with the big-data base URL. It calls the relevant PartyApiService method with the year, composes a Result2SchedulerTransformer, and subscribes an anonymous Subscriber. The Subscription returned by subscribe is thrown away. The fragment therefore has no handle to stop a request. Its lifecycle hooks only reset the animation flags, so onFragmentPause clears studyChartAnimated and barChartAnimated and nothing else.

That causes two problems. After onDestroyView, a late response still reaches onNext. There it probably touches chart and text views that are gone, and it keeps the fragment reachable until the call finishes. Separately, a loader can be called again for a different year before the previous call finishes. The two responses then race, and whichever lands last wins, not whichever was asked for last.

The fix is to keep one Subscription field per request: centerGroupStudySubscription, studyQuartersSubscription and manuscriptSubscription. Each loader unsubscribes any existing one before assigning the new result of subscribe, so only the latest request for a given chart can deliver. onDestroyView unsubscribes all three before calling super.onDestroyView.

I could collect everything in a single CompositeSubscription, but replacing just one request while leaving the others running would still need a per-request handle to remove. Separate fields keep per-loader replacement simple. The sibling education-study fragment is getting the same per-request fields, so the two stay consistent. That fragment wraps the null check and an isUnsubscribed check in a small helper. Here I only null-check before calling unsubscribe, since calling it on an already-finished subscription is harmless in RxJava 1. The loaders still return early when the base URL is empty, and that check happens before the old subscription is cancelled. So a pending request survives an early return, which is fine because no new one replaces it.

Edge cases: onDestroyView may run before any loader has subscribed, so every field must be null-checked. The fields are not cleared after unsubscribing, so if the view is recreated, the next load will unsubscribe an already-dead subscription, which again is harmless. I should also check whether onFragmentPause or the base class needs similar handling. For now, cancelling only on view destruction keeps the data loading while the fragment is merely paused.

A test should pin down three behaviours. After onDestroyView, a delayed response for each endpoint must not reach the Subscriber. A second load for a new year must cancel the first, so that only the second year's data is bound. Destroying the view before any request has started must not throw.